Tests that make a player right-click a block each build their own hit result with hand-picked hit coordinates and call the player's game mode directly. The click positions drift between files (+0.5, +1, a fixed 65), so the same action is simulated inconsistently. All tests should right-click a block through one shared helper on the test harness.

In this test the owner places a bed by calling owner.gameMode.useItemOn twice. Each call gets a new BlockHitResult with a Vec3 and Direction.UP: once on the ground block and once on the block above it. The hit vector is typed out by hand, 64 in one call and 64.5 in the other. TeamTacticsTest, RegionJobsTest, SupplyJobsTest, TrapJobsTest, StructureBookJobsTest and ItemJobsTest repeat the same boilerplate, each with its own hit offsets and sometimes a private click helper. I will give TestGame one useOn(player, pos) that clicks the top face of pos with the main hand. Every site then calls it, and the BlockHitResult, Vec3 and now-unused InteractionHand and Direction imports go away where nothing else needs them.

The second click, on the block above the ground, does matter. It probably sleeps in the just-placed bed and sets the respawn point, which the home-bonus assertions rely on. So the check is that with useOn the bed still lands at the same spot and the hit multipliers (9.5 against 10) still come out the same. If the shared hit offset breaks placement anywhere, the existing assertions should catch it.